In the registration API wrapper, when the server answers with HTTP 200 but the body can't be parsed as JSON, or lacks a "status" field, the error is only written to the log and the caller's listener never hears back. Callers end up waiting forever, with spinners that never stop and no retry or error message. Every such request should end with exactly one callback, and a malformed 200 response should reach the listener as a failure.

In each of the four request handlers in RegistrationApi, a 200 response is parsed with new JSONObject(response). The code maps a "status" of "1" to code -2 and otherwise keeps the HTTP status, then calls listener.onWSResultSuccess. If the body isn't valid JSON, or getString("status") throws because the key is missing, the JSONException lands in a catch that only calls Log.e("WSLib Registration", ...). Nothing reaches the listener. The comments even describe this: "only logged" and "no callback fires."

The fix is to call listener.onWSResultFailed(e.getMessage(), status) in each catch, right after the log line. I'll pass the HTTP status because that is the value the handler has at that point, and the listener's existing failure callback already takes a message and a code. I'm not turning a parse error into a success with some sentinel code. The listener would have to check for it specially, and a body that can't be read isn't a success. All four handlers share this pattern, so all four change. The comments that describe the old silent behaviour get updated to match.

One edge case: a JSONException thrown by onWSResultSuccess itself would also fall into the catch. So far only the parsing calls inside the try look able to throw it, but that is worth a check. The catches never fire on non-200 responses, since parsing only happens inside the status == 200 branch. A test should send a 200 with a non-JSON body and a 200 with JSON that lacks "status", and assert that onWSResultFailed fires once with status 200 and onWSResultSuccess doesn't fire.